Several deployment agent behaviours are wrong and the apply tests do not catch them. Passing "NONE" as the principal makes the agent act as repository principal. A rollback that fails partway cannot be resumed from where it stopped. A user abort during apply or prepare-switch reports 704 but its "abort" message key does not reliably survive. A switchable mismatch found during prepare ends at state 3, not 303. I want these fixed and the apply tests tightened to pin them down, so operators see correct states and can recover failed rollbacks.

Today the principal parsing in DeploymentAgent treats "NONE" like "REPOSITORY" by setting mPrincipalRepository to true. The apply test for the prepare's responsibilities passes an empty principal array, so it never exercises that path. I'll make "NONE" clear the flag and switch that test to pass { "NONE" }, still expecting 703. That way the test covers the value users actually send.

For rollback, ApplyManifestThread derives the rollback index from the forward cursor. A cursor saved by a failed rollback counts positions over the rollback streams and has no "rdu" offset, so mirroring it again would land in the wrong place. I'll treat a negative deferred-update offset as a rollback-saved cursor and continue at forwardIndex + 1. I'll also seed mCurrentCursor from the rollback streams when a rollback starts. The test should run the rollback with DPLY_CMD_TX_SIZE 1 and force a failure at index 4 through setDebugApplyFailIndex. It should see 705, then resume with DPLY_CMD_RESUME and finish at 703 with the same undone names as before. The edge case is c1 already committed and c0 pending, so the resume must not redo c1.

The abort handlers in ApplyManifestThread and PrepareSwitchThread probably fall through into the generic error path after recording 704. I'll return right after the abort update. The abort test should then check state and key together, "704 AGENT_APPLY_ABORT", rather than the state alone. The switch tests will need the matching change to "704 AGENT_PREPARE_SWITCH_ABORT" and to 303 for the prepare-time mismatch, which in turn means the status reset must also clear 303.